The detail screen for packet listings (DetailNorlaTecNew) is hard to read. Parameters and locals carry meaningless names such as str, i and jsonObj, so it is unclear that one string is the JSON payload and the other is the "posisi" index into its "data" array. capitalizeWords also takes a roundabout path to return its result. The wanted outcome is clearer naming and simpler code, with exactly the same behaviour, so later maintenance and review are easier. This matches the naming cleanup under way in other classes.

Today onCreate reads three extras. "x" goes into the static category. "posisi" goes into a final String named i, and "data" into jsonObj. Both are then passed to loadPackets(String str, String i). Inside loadPackets, str is parsed as a JSONObject. Its "data" array is indexed with Integer.parseInt(i), and the chosen entry's "detail" is read. The name i hides that the value is a string needing parsing and that a null or non-numeric value throws inside the outer try. That path ends in a toast and an empty list. capitalizeWords takes str, trims it, walks the char array, then builds newStr, assigns it back to init and returns init.

I'll rename by meaning. The JSON payload becomes json and the index becomes posisi, in both loadPackets and onCreate, so the extra key and the variable match. In capitalizeWords the parameter becomes text, and the method returns new String(charArray) directly. Reusing init for the result was pointless. I'm not changing the parsing itself, for example validating posisi up front. The existing comment documents the current failure path, and this is meant to be a pure rename.

Behaviour must stay identical. The trim, the capitalisation rule from the doc comment ("paket xl-data" becomes "Paket Xl-Data"), and the toast-on-bad-index path all stay as they are. The local posisi stays final in case the click listener captures it. A test should check capitalizeWords on that example, on leading and trailing whitespace, and on an empty string. It should also check that loadPackets with a non-numeric posisi still leaves the list empty.